The statistics fragment that shows the expropriation count and the measured land and house areas is hard to read and maintain. Its view-setup and view-teardown overrides have one-letter names, and its null checks call cryptic helpers, so nobody can tell at a glance which lifecycle step each method handles or what each check does. These should read as the standard fragment lifecycle callbacks and standard Kotlin null checks, the same as in the sibling chart and flow fragments. What the screen displays must not change.

Right now the fragment overrides Y(View, Bundle) to fill three TextViews from the "KEY_DATA" argument, and O() to call super.O() and then loadData(), which only empties the view cache. The argument is checked with j0.p.b.i.e, and each view returned by findCachedView is checked with j0.p.b.i.d. The behaviour works, but the names hide intent. Y is really view creation, O is view destruction, e checks a non-null parameter and d checks a non-null expression value. The sibling fragments (LandUsageChartFragment, FlowChartFragment, FlowHistoryFragment) are moving to onViewCreated, onDestroyView, onResume and the kotlin.jvm.internal.Intrinsics checks, so this one should match.

I rename the two overrides to onViewCreated and onDestroyView and switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. That needs the Intrinsics import. A wrapper or helper of my own would be one more thing to learn, so I use the library names directly. The method bodies stay as they are: the count formatting through D, the fallback to C(R.string.statistics_zero_area) when an area is null, and the loadData call on teardown. The sibling files leave super.O() in their renamed teardown, and I do the same here.

What I still need to check is that BaseFragment and its parents declare onViewCreated and onDestroyView with these signatures. If they don't, the @Override annotations won't compile, or the framework might stop calling these methods. I also need to confirm that super.O() still resolves and is still the right parent teardown to call. A test should check three things. With no data, the count shows 0 and both areas show the zero-area string. With data, the values come through. After the view is torn down and created again, the views are looked up fresh.